The generated Epoxy model for the order title view, and its sibling models, override methods with one-letter names such as a, b, c, g, h and n, most taking plain Object arguments. These names are unclear and probably do not match what the Epoxy library expects to override, so binding, view creation, span sizing, id chaining and unbind cleanup may never be reached through the normal adapter path. The models should override the library's real lifecycle methods with properly typed view parameters, so they compile against Epoxy and behave as the library intends. Existing behaviour should stay as it is.

Right now GoOrderTitleViewModel_ extends EpoxyModel<GoOrderTitleView> but its overrides carry names like a, b, c, g, h, j, k, l, m, n, u, v and x. Most take Object rather than GoOrderTitleView, and they call helpers named y and d, plus super.n. The bodies make sense: a and b run a state-unchanged check with messages about the bind call, c adds the model to a controller, g and h push name, toggle visibility and the click listener onto the view, j builds the view with full-width, wrap-height layout params, k throws because there is no layout resource, l returns totalSpanCount, m returns 0, n sets the id and returns this, and x clears the click listener. Only the names and signatures are wrong.

As I understand Epoxy, the adapter calls handlePreBind, handlePostBind, addTo, bind (with and without a previous model), buildView, getDefaultLayout, getSpanSize, getViewType, id, onVisibilityChanged, onVisibilityStateChanged and unbind. A method named g(Object) is not any of these, so either @Override fails to compile or the library never calls it. The fix is to map each body onto the method it clearly implements and give it the library's signature, typed to GoOrderTitleView. I am not restructuring any logic. The sibling models get the same mapping, and I want them all to match.

Some mappings need care. The helper y(position, message) becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so the arguments swap. handlePreBind gains an EpoxyViewHolder first parameter, so that import has to come in. addTo calls super.addTo(controller) rather than reaching into controller.addInternal(this) directly, and d becomes addWithDebugValidation. onVisibilityChanged gets its full set of parameters: percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, then the view. It stays empty, as does onVisibilityStateChanged. id(long) calls super.id(id) and keeps returning this for chaining.

I considered keeping the one-letter methods and adding correctly named ones that delegate to them. That would leave two sets of entry points with unclear names and Object casts, and nothing calls the short ones. Renaming in place is simpler. The casts inside bind, such as (GoOrderTitleView) o, become redundant once the parameter is typed, but they are harmless. I leave them so each body stays the same and the change stays a pure rename.

Other files have to change with this. BalancePlaceholderViewModel_ calls balanceTitle.c(context), which becomes toString(context) on StringAttributeData. CatalogModelViewModel_ has a stray org.bouncycastle.math.ec.a_2 import that does not belong and should go. GoOrderReplacementOptionViewModel_ needs the same mapping. Any remaining model with one-letter overrides needs a look before I call this done. The assignedFlags check in addTo stays where it is, after the model is registered; this change is not about that ordering.

Tests should first pin down that these classes compile against the real EpoxyModel. Beyond that, they should check the following:

- bind(view) sets name, toggle visibility and the click listener.
- bind(view, previousModel) sets everything when the previous model is a different type.
- buildView returns a GoOrderTitleView with MATCH_PARENT width and WRAP_CONTENT height.
- getDefaultLayout throws UnsupportedOperationException.
- getSpanSize returns totalSpanCount and getViewType returns 0.
- id returns the same instance.
- unbind sets the click listener to null.
- addTo throws when the required attribute tracked by assignedFlags bit 0 is unset.
- handlePreBind reports a model mutated between add and bind.